The recommendation list screen never loads its videos. It opens the screen for a parent id, shows a loading view, and lets the user pull to refresh or retry, but nothing fetches the recommendations or shows them. Requests that fail also leave the screen stuck. The list should fill in with the videos for that parent id, and a failure should put the screen into its error state.

The presenter today has only a companion object. Its comment says it holds the reset for a failed request: hide loading, stop refreshing and show the error state. The activity already calls presenter.loadVideos(vodPid) from the refresh listener and from the loading view's retry, so that entry point has to exist. The view interface offers cancelLoadingView, setRefreshing, showErrorView and showVideos. I'll fetch through model.fetchRecommendVideos(vodPid) and register the subscription with addDisposable so it is released with the presenter.

On success I hide the loading view, stop the refresh indicator and pass result.list to showVideos. A null list becomes an empty list so the adapter never receives null. On failure I hand off to ErrorHandler, built with this presenter, and don't repeat the error-state logic inline. That keeps the reset in one place next to its comment. A test should check that a success with a null list shows empty, that a failure reaches the error state, and that a refresh stops in both cases.